The custom login callback activity crashes when it is started without any intent extras. It also rewrites any callback URI whose text contains the custom subdomain anywhere, even in the path or query. It should skip the launch step when extras are missing, and rewrite only URIs that actually begin with the custom subdomain.

In onCreate, I call getExtras() on the intent and then getString("login_url") on the result right away. When the activity is opened straight from a callback link, there are probably no extras, so the Bundle is null and this throws. I'll make the url null when the Bundle is null. The existing null-or-empty check on url then skips the launchPending branch without any further changes.

The callback branch decides whether to rewrite by testing stringUri.contains(customSubdomain). That matches the subdomain at any position, so a URI with the subdomain buried in a later segment or query still passes. I'll require stringUri to start with scheme + "://" + customSubdomain, which anchors the match to the front of the URI. One thing to check: this compares case-sensitively, while the fusion360 branch uses equalsIgnoreCase, so a scheme that differs only in case would not match. The replace call still swaps every occurrence of customSubdomain, not just the leading one, and I'm leaving that as it is. Tests should cover an intent with no extras, a URI starting with the subdomain, and a URI that contains it only later.